The popup listener behind a label's input-type options (force decimal / force default) is built on a small interface and null-check helper with unclear names. It cannot be handed straight to the AndroidX `PopupMenu` that the surrounding fragments now use. Its neighbouring menu and toggle listeners are moving to the standard AndroidX and Kotlin types, and this one needs to follow.

The wanted outcome is that the listener plugs into `PopupMenu` as an ordinary item-click listener and reports each click as handled. For every kind, the visible behaviour must stay exactly as it is now: which fields change and when the label is clicked.

Right now `InputTypeMenuListener` implements `m.J0_2`, whose `onMenuItemClick` returns void. It switches on `kind`. Kinds 0 and 1 cast `target` to an `EditTextComplete[]`, and any other kind casts it to a single `EditTextComplete`. Each branch null-checks its field(s) and the label through `o1.e_2.e`. For kind 0, both force options change every field first and only then click the label, so the click sees the new input type. Unrecognised item ids leave the fields untouched.

The trouble is that `PopupMenu.OnMenuItemClickListener` requires a boolean return, so this class cannot be registered on the AndroidX popup. I could rewrite every branch to return a value, but that churns a body whose ordering matters. Instead I move the existing switch unchanged into a public `handleMenuItemClick(MenuItem)`. The overriding `onMenuItemClick` calls it and returns true. That mirrors what I am doing in `MenuItemListener`, so the two listeners stay alike. The null checks switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, matching `ToggleCheckListener`.

Some edge cases stay as they are. A single field passed with kind 0 or 1 still fails the array cast, as the class comment warns. An unrecognised item id still changes nothing, but the click is now reported as consumed because of the fixed true. That probably doesn't matter, since nothing else listens on this menu, but I want to confirm it where the popup is built. The item ids `R.id.mi_force_decimal` and `mi_force_default` stay as they are here. `MenuItemListener` is being moved onto the same ids, so I should check that the menu resources define them. The code that creates the popup and calls `setOnMenuItemClickListener` with this class probably needs a look, to make sure it now uses the AndroidX `PopupMenu`.

A test should check the following for each kind. Choosing `mi_force_decimal` sets input type 1 on every field, or on the single field, and, where that branch clicks the label, the click happens after the fields change. `onMenuItemClick` returns true. An unknown id leaves input types unchanged. A null field or label throws from the Intrinsics check.